Several bitmap and file helpers leak resources. Saving a bitmap to a file leaves the output stream open if the write fails. Opening a bitmap from a Uri never closes the input stream it decodes from. Fixing orientation leaves a media cursor open. Looking up an image id also leaves its cursor open. On top of that, the image-id lookup queries the file path column and reads it as a Long instead of reading the image's id. All these streams and cursors should be closed on every path, and the lookup should return the real image id.

Right now `Bitmap.saveToFile` writes, flushes and closes the `FileOutputStream` in sequence, so any exception from `write` or `flush` skips `close`. `Uri.openBitmap` hands the stream from `openInputStream` to `BitmapFactory.decodeStream` and never closes it. The cursor used by `getOrientedBitmap` is left open once that block is done. `File.getImageId` loads a cursor and never closes it. It also asks for `MediaStore.Images.Media.DATA`, which is the path column, and then calls `getLong` on it. That is a bug: the value it reads is not an id.

For the output stream I'll use try/finally so `close` runs whether or not the write succeeds. `use` would also work. For the input stream, wrapping the decode in `inputStream.use` fits well because the expression still returns the bitmap or null, and the early `?: return result` still works. In `getOrientedBitmap` the cursor is nullable, so I'll call `cursor?.close()` once the block that reads it finishes, before the EXIF fallback. I should check that nothing later in that function still reads the cursor. In `getImageId` I'll switch both the projection and the column lookup to `MediaStore.Images.Media._ID` and close the cursor after reading it. If `getLong` throws, that cursor still leaks. `use` would cover that case and should be considered.

For tests, the first case is `saveToFile` with a stream whose write fails, to confirm the stream is closed. The second is `openBitmap` on an undecodable Uri returning null with the stream closed. The third is `getImageId` on a known media file returning the real `_ID`.